When a work item has more than one measurement book entry, the contractor's "View Existing Details" list shows only one set of values. Every row ends up with whatever entry was filled in last. Two entries, such as "Chainage 1-2" and "Chainage 4-5", cannot be seen side by side, so a contractor cannot check what was already recorded before adding more. Each row of that list should show its own entry's date, location, unit, dimensions and quantity. Entering or reading one entry should never overwrite another.

The measurement holder declares every field static, and every getter and setter is static too. The class comment says this outright: there is one shared set of values, and a later set call replaces it for every reader. So when a screen builds one object per measurement book entry and puts them in a list, the objects are only handles onto the same storage. After the loop, every row reads back the last entry's values. That is why the existing-details list cannot show two different chainages.

The fix is to make the eleven fields and their accessors instance members. Then each object carries its own entry. The empty-string defaults stay as they are, so a getter still returns "" rather than null until its setter has run. The one setter written as ModelAddedMBList.SNo3 = SNo3 must become this.SNo3 = SNo3, because its parameter shadows the field. The other setters can keep their bare assignments, since their parameter names differ in case from the fields. I also replace the class comment, because the shared-state description will no longer be true. I choose this over keeping statics and copying values into a separate array: the class is already shaped like a per-row model, and the static modifier is the defect.

Removing static breaks every call site that uses ModelAddedMBList.getX() or ModelAddedMBList.setX(...) through the class name. Those call sites probably sit in the adapter and the activity that parse the entries. Each one has to switch to the instance it just created or the row item it is rendering. I still need to look for any code that relies on the shared value to pass data between screens, such as a detail screen reading the last-set entry. That code would now see "" unless the object is handed over explicitly.

The contractor test should pin this down. It seeds an extra MBEntries row ("Chainage 1-2", quantity 5) before adding a new one. It expects the count "View Existing Details(2)". Then it checks that the list shows both "Chainage 1-2" and "Chainage 4-5" along with "25". Populating the ListView items matters, so that later rows are actually rendered and not just the first.